The search program sets list sends a Navigate event that should take the user back, as the event's own description says. The reference that forwards UI events to the view model instead calls navigate(). Navigate should go back, now that the view model's eventHandler is an AppNavigator.

Today, invoke on SearchProgramSetsUiEventReference casts its receiver to SearchProgramSetsViewModel and dispatches by event. LoadMore and Refresh both run loadMore(), and Navigate calls receiver.eventHandler.navigate(). The view model's eventHandler is becoming an AppNavigator instead of Navigator2, and SearchProgramSetsUiEvent describes Navigate as "back". So the Navigate branch should call eventHandler.back(). I keep Refresh mapped to loadMore(), since the comment says it mirrors onUiEvent. I still need to check that onUiEvent's Navigate branch also calls back(), so the two paths stay identical.

I also widen the declared supertype from Function1 returning Unit to Function1 returning Any?. The override still returns Unit, which fits Any?, so callers expecting Unit are probably unaffected, but I should check how the reference is passed around. A test should send Navigate and verify that back() is called on the navigator. It should also confirm that LoadMore and Refresh each trigger exactly one loadMore.